Taking a photo with the camera from the contract-termination screen fails on newer Android versions. The app passes a plain file path to the camera app, and the system rejects this. Taking photos must work on current devices, and the same fix is needed on the other screens that launch the camera this way.

Today the capture handler builds camerePath1 under CommonParameter.BASE_IMAGE_CACHE with a timestamped name. It then hands the camera a Uri.fromFile for that path as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app in an Intent probably throws FileUriExposedException, so the camera never opens. I'll wrap the file in a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The existing read and write grant flags already let the camera write to it. I'm keeping camerePath1 as the stored path so onActivityResult can keep reading the file directly.

This only works if the manifest declares a provider with exactly that authority. Its paths XML also has to cover the BASE_IMAGE_CACHE directory, and that still needs a look. Otherwise getUriForFile will throw IllegalArgumentException. The androidx FileProvider import is needed here, and the same one-line change goes into every other activity that captures photos. A test should launch the camera on an API 24+ device and confirm the photo lands at camerePath1.